The query bill entity for contract service confirmations reaches its column-key constants through the bare class name, such as OID, VendorName, PlantID and PostingDate. Generated entity code should not depend on that bare name resolving to this class. If a field, variable or nested type with the same name comes into scope, say through inheritance or regeneration, every getter, setter, lookup and row parse would quietly read a different member or fail to compile. Each reference should point to this exact class, so that column access stays correct however the surrounding code changes.

Today every accessor on MM_ContractServiceConfirmation_Query passes a column key written as MM_ContractServiceConfirmation_Query.Something to helpers like value_String, value_Long, value_Int, value_BigDecimal and setValue. The same form appears when parsing a row set into entities, where the OID is read per row to group rows by idForParseRowSet, and when appending a detail row, where the new row's OID is read back from the EMM_ContractServiceConfirmation_Query data table. The lookup helpers for the vendor, the plant and the account assignment category use it as well. They check whether the ID is zero and either return the empty getInstance() or load the referenced bill.

The weak point is how Java resolves a dotted name. When the leading simple name could mean either a variable or a type, the compiler picks the variable. So if a field or local named MM_ContractServiceConfirmation_Query is ever in scope here, for example inherited from AbstractBillEntity or brought in by a later regeneration, these expressions would stop meaning "the static constant on this class". They might still compile against some other member, which is the worst outcome. A nested type with that name would shadow the class in the same way. The fully qualified name, com.vellelia.erp.billentity.MM_ContractServiceConfirmation_Query, cannot be obscured like that, because a package-qualified name resolves as a type.

The code suggests two other fixes. One is to drop the qualifier and write just OID or VendorID. That reads better, but it has the same exposure: an inherited or local member named VendorID would win. It also strays from the pattern the generator uses elsewhere. The other is a static import, but that brings back exactly the resolution ambiguity I want to remove. Qualifying with the package is verbose but leaves nothing to interpretation, and it is a mechanical change, so I will apply it to every occurrence in the file rather than only the ones that look risky. A partial pass would leave the same trap in the remaining accessors.

Behaviour must not move. The getters still return the same types. getPOItemNo stays an int, getNetMoney a BigDecimal, and the dates stay Longs. The setters still return this for chaining. The zero-ID branches in getVendor, getPlant and getAccountAssignmentCategory keep returning the empty instance, and the NotNull variants still always load. A null ID still throws NullPointerException at longValue(). That is existing behaviour this work does not touch, and the comment describing it stays accurate. The appendDetail path still builds the detail with the same table key and row index.

Beyond this file, sibling bill entities are being regenerated in the same package. They probably use the same bare-class-name pattern, and they still need a look to decide whether they get the same treatment. I should also check that nothing in the hierarchy currently declares a member whose name would collide, because that would mean one of these references has been resolving wrongly already.

For tests, the main thing to pin down is that each getter and setter pair round-trips through the intended column. Set VendorName, SheetStatus, PurchaseContractSOID, EntrySheets and the others on a row, then read them back, and confirm the correct data-table column changed. A parse test should feed a row set with repeated OIDs and check that the rows group into the expected entities. The reference lookups should show that an ID of zero yields the empty instance without a load.